Some local variable names in the TaskRunnable dispatch branches make the code harder to follow. In kind 2, the intent passed to dispatchResult is called `synthIntent`. In kinds 3 and 4, a `ListenerSet.Event` is stored in a variable named `key`, which suggests it is a lookup key rather than an event. The names should describe what each value is, with no change in behaviour, so that future readers do not misread these branches.

In the kind 2 branch of TaskRunnable, the payload is cast to `IntentSender.SendIntentException`. The code builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then calls `registry.dispatchResult(index, 0, …)` with it. Its local is named `synthIntent`. In kinds 3 and 4, the code casts the target to a `CopyOnWriteArraySet` of `ListenerHolder` and casts the payload to `ListenerSet.Event`. It then calls the event on every holder that is not released, adding `index` to `flagsBuilder` only when the index is not -1. The event local in those branches is named `key`. That name is misleading because nothing is keyed; the value is simply invoked. I am renaming these locals to `intent` and `event`.

This is only a rename. The casts, the `released` check, the -1 guard, the `needsIterationFinishedEvent` assignment and the result code 0 all stay exactly as they are. Kinds 3 and 4 stay duplicated, because merging them is outside the scope of a naming cleanup. Each name is local to its `when` branch, so there is no risk of shadowing or of clashing with another name. No new test is needed. The existing behaviour of these branches should still hold after the rename.